The coffee data-access class is still called CoffeeDao, even though the database, the holder used by view models, the brew-saving coroutine and the export/import code all treat it as a repository. Rename the type throughout so the codebase uses one consistent name, with behaviour unchanged.

In this file, RenroZaDatabase_Impl keeps a volatile CoffeeDao field. It overrides coffeeDao() by creating the instance lazily with double-checked locking inside synchronized(this), passing the database to the constructor. The abstract RenroZaDatabase declares the same accessor, and CoffeeDatabaseHolder, saveBrewCoroutine, the export/import task and the coffee callables all refer to the type. The trouble is the name alone. Nothing about the logic needs to change.

I am renaming the type only. The accessor coffeeDao() and the field name coffeeDao stay as they are, so callers such as CoffeeDatabaseHolder and anything relying on the Room-style accessor keep working. That also keeps the change small. The lazy init, the null checks and the lock stay untouched. Every import and signature that uses the class has to move in the same step, including the callables that read dao.db and the delete statements. The export/import and write-callable classes are renamed alongside. A test should confirm that coffeeDao() still returns one shared instance, and that export and import still work end to end.